The batch feed sharer stores its running share pipeline in a field typed by the unclear alias `b_2`, and the cancel listener uses the same name. Readers can't tell it's an RxJava disposable. Type it as the real RxJava disposable type so the cancel path reads clearly and matches the other sharers.

ShareFeedBatch keeps `pendingDisposable` as a `b_2` imported from `i.a.a0`. The progress dialog's cancel listener copies that field into a local, calls `dispose()` when it is non-null, and then nulls the field, so a second cancel does nothing. Nothing in that listener tells a reader that `b_2` is RxJava's Disposable. ShareMediaBatch, ShareAction, FeedShareTarget and the presenters carry the same opaque import and are being moved over together. I'm swapping the import for `io.reactivex.disposables.Disposable` and retyping both the field and the local. Cancel behaviour stays identical: dispose once, then clear the field.

The Kotlin files get away with an import alias that keeps the name `b_2`. In Java, though, the real type name is the readable choice. I'm leaving `i.a.k_2` as it is, since it is separate from this type. The assignment sites further down still need a look, to confirm that whatever `subscribe` returns fits the new field type. A test should check that cancelling the dialog disposes the subscription once and that a second cancel does nothing.